The UPC/EAN reader code is hard to follow. The class that reads the 2- or 5-digit extension after the end guard has a name unrelated to what it does. Several locals in the UPC-E reader have meaningless names. The country-code lookup is full of raw List casts. Clean this up so the code says what it does, with no change in decoding behaviour.

Right now UpcEanReader holds its extension reader as a field typed HistoryPresenter. That class actually wraps zxing's non-public UPCEANExtensionSupport through reflection, so the name misleads anyone reading the decode path. I'll rename the class to UpcEanExtensionSupport, matching the class it wraps, and update both the field type and the constructor call in UpcEanReader. Anything else that refers to HistoryPresenter probably needs the same edit, and I still need to look for such uses.

The country lookup loop casts countryLookup.ranges and countryIdentifiers to raw List, then casts each element back to int[] or String. I can drop those casts only if CountryLookup declares the fields with generic types. I need to confirm that, because otherwise the plain calls won't compile. Once they're gone, the java.util.List import in this file is unused and can go.

In UpcEReader I'll rename lgPartyn to lgPattern, the labelled block to determineNumSysAndCheckDigit, and windowscharset to upceChars, keeping the label and its break in step. The loop logic, the ascending-range early stop and the expansion cases stay as they are. A test should check that UPC-E checksum expansion, country-ID lookup and extension decoding give the same results as before.